The MapViewManagerTest check that the smooth-moving car is removed when its host goes away drives a hand-built lifecycle owner rather than a real host. It should instead drive a real activity through creation and destruction. That way the assertion that the car's position becomes null reflects what happens in an app when the activity hosting the map is destroyed.

Right now the test builds an anonymous LifecycleOwner around a LifecycleRegistry created with createUnsafe. It registers the track as an observer and then sets the state to RESUMED and then DESTROYED. That exercises the observer callbacks, but only through a fake owner whose transitions I choose by hand. Nothing in the test ties the teardown to how a real Android host behaves. I want the host to be an actual ComponentActivity, built with Robolectric.buildActivity(...).setup() and ended with destroy(). The track is added as an observer on host.get().getLifecycle(). Then assertNull on track.getSmoothMarker().getPosition() proves that the car is cleared by a genuine activity destroy.

Using ComponentActivity rather than a custom Activity subclass avoids needing a test activity declared anywhere. It probably needs the androidx.activity dependency on the test classpath, which still needs a check. The three lifecycle imports are no longer needed. The imports for Robolectric and ActivityController still need a look, since the file probably already uses Robolectric elsewhere. The observer is added after setup, so it should catch up to RESUMED before the destroy runs.